Step sync passes its presenter a shared handle from PresenterSupport, so every patch it sends carries the same tag, and it does not match how course sync tags its requests. Each step sync request should get its own process-wide request id, so replies can be matched to the call that sent them.

Right now, once the diff is created, StepSyncTask builds a StepSyncPresenter with `PresenterSupport.getInstance().getHandle()` as its second argument. That value probably does not change between calls, so two step syncs in flight cannot be told apart by it. CourseSyncTask is switching to a new common helper, UniqueIdHelper, whose `generateUniqueId()` returns a fresh int from an AtomicInteger. Ids start at 1, so 0 never names a live call. I will use that helper here too rather than keep a counter inside this task. A per-task counter would only be unique within step sync, while these request codes share one space with fragment and activity ids.

The id is drawn inside the callback, which may run on a worker thread. The atomic increment covers that. StepSyncPresenter's constructor has to accept an int in that slot, and I still need to check its signature and any other callers. The AppContextHolder import also moves from the `helper.context` package to `helper.info`, matching CourseSyncTask. A test should check that two consecutive step syncs hand their presenters different positive ids.